The announcement card's collapse toggle builds its click handlers from StateClickAction in app.actions, a class that is not the project's shared toggle action. The header-row click and the trailing icon click on the card should use the same flip-the-flag action that the other expandable cards and the VPN consent checkbox already use, keeping kinds 3 and 4. This gives one class behind every toggle, keeps the card's collapsed state working, and lets the shared action's documentation list all of its callers.

In variant 0, LinkCardContent remembers two click actions, each built on the same `collapsed` MutableState. The header-row action uses kind 3. The trailing icon's action uses kind 4. Each is cached with `composer.rememberedValue()` and rebuilt only when `composer.changed(collapsed)` is true or the slot still holds `empty`. Both are built from StateClickAction, which sits apart from the shared toggle action in app.ui.vpn. The card itself only casts the result to Function0 and calls it, so all it needs is a Function0 that flips the flag.

ExpandedToggleAction already takes a MutableState plus an int kind and flips a boolean flag. Its kinds 5, 6 and 7 do this for other cards and for the consent checkbox. I'll use it for the announcement card as well and keep kinds 3 and 4, so the dispatch stays as it is. I'll also add a line to its class doc recording that kinds 3 and 4 belong to this card's header row and expand button. The other option, keeping StateClickAction and making it work, would leave two classes doing the same flip, so I'd rather not. In this file the change is the import, the two constructor calls, and the two comments that name the action. The remember blocks and group keys stay the same.

I still need to check that ExpandedToggleAction's kind switch handles 3 and 4, not just 5–7. I also need to find out whether anything else imports StateClickAction before deciding what happens to it. A test should tap the header row and then the icon on the announcement card. Each tap should flip `collapsed`, and across recompositions with the same state the cached action should be reused.